The list box, combo box and radio button widgets each keep their own copy of the widget's appearance size, its rectangle edges and its page index. They pass these loose values into the shared annotation helpers on every call, in a long argument order that is easy to get wrong. I want the list box widget to keep this placement data together in one place it shares with the other widgets, with no change to the PDF it produces. This matters because more widget kinds, such as text fields, are being added and should not repeat the same bookkeeping.

Today ListBoxWidget holds appearanceWidth, appearanceHeight, rectTop, rectLeft, rectRight, rectBottom and pageIndex. The positioned constructor sets all seven. writePageContent hands this.listBox and a ListBoxFieldRenderer sized from the width and height to the static WidgetAnnotation.drawOnPage. write calls the static writeEntries with the page index and the edges in the order left, bottom, right, top, then the font data, and calls writeStructureReference with the list box again. The same pattern is copied across ComboBoxWidget and RadioButtonWidget. The argument order is the fragile part: switching two float edges still compiles and only shows up as a misplaced widget.

A common base class is the obvious alternative, but these widgets already extend different field types (ListBoxField, ComboBoxField, RadioButtonField), so that route is closed. Instead I will have each widget own one WidgetAnnotation instance. It is built from the list box and the seven values, and it exposes the width and height. drawOnPage, writeEntries and writeStructureReference become instance calls that take only what varies: the page writer or the writer, the field, the renderer, the caption (null for a list box), the font and the font size. writeAppearance does not depend on placement, so it stays static. The renderer still gets its width and height, now read from the annotation.

One edge case needs care. The two-argument constructor, used for parent fields, now leaves annotation null where the old floats defaulted to zero. write only touches it when there are no child fields, so that path is fine. I still need to check whether writePageContent can run on a parent widget. A test should confirm the list box's rectangle, page reference and structure reference come out the same as before, and that the flattened drawing uses the same size.